When the player's overlay row first appears, the time label above the seek bar can sit in the wrong spot, away from the bar's thumb. It stays there until the next progress update moves it. It should sit beside the thumb as soon as the row is laid out, because a misplaced time label looks broken.

Today bindPopup posts each progress emission to timeFeedPopup, and updateProgressbar reads widths and positions when that posted task runs. If the task runs before the row's first layout, timeFeedContainer still has no width. The placement divides by that zero width and lands the label in the wrong place. Nothing places it again until the next progress update. Posting again or adding a delay would only shift the race. Waiting on the container with doOnLayout is better: the work runs right away when the container is already laid out, and otherwise runs after its next layout. Each emission that arrives while layout is pending registers its own callback, probably harmless, since each one just re-runs the placement. Feedback changes still re-run it because they re-emit the pair.

The instrumentation test already checks that the time label is as wide as line1 and contrasts with its plate. I also want it to pin the position. I take the window location of the SeekBar, add its left padding, subtract getThumbOffset, and add the thumb bounds' exactCenterX. That window x of the thumb centre must fall within line1's left and right, with one pixel of slack for rounding.